Accepting a project at the admissibility step is fragile in two ways. When the ethics committee member list comes back empty, for example when accepting with reviewWay 2 and no members configured, the acceptance fails instead of opening the secretary's review. And when the review record or the project main row cannot be found, the method returns false, yet changes it has already written stay in the database. Accepting with no members should succeed and create only the secretary's todo, and any "not found" exit should leave nothing half-written.

The acceptance method in BsReviewAdmissibilityMessageServiceImpl runs inside a @Transactional method. It loads the review record by getReviewRecordId, sets review advice 5, and then calls forEach directly on ethicMembersList to build the committee and meeting vote records. If that list is null, the call throws before anything useful happens. That is probably what breaks the case of accepting with no members. Later the method looks up the project main entity by viewId. Both lookups log a message and return false when nothing is found, but a plain return commits the transaction, so any earlier updates in the same call are kept.

For the list, I will wrap it with CollectionUtil.emptyIfNull so a missing list behaves like an empty one. The secretary todo still gets created and no vote records are written. For the early returns, I could throw through Asserts.fail the way the project main service does, but that would change the response the caller gets from a false result into an error. Instead I will keep the return false and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This works only because the method runs under a Spring-managed transaction. I should check that it is always called through the proxy and never by self-invocation.

A test should accept a pending todo with reviewWay 2 and no members. It should assert that the result is true, that the secretary has exactly one todo of type 33, and that no records of type 33 exist for the viewId.